When a user long-presses a picture in the web view and saves it, the file is written to storage and a "saved to" toast shows its path. The picture still doesn't show up in the phone's gallery or photo pickers, so users assume the save failed or can't find the image. Saved pictures should be registered with the system media store so they appear in the gallery right away. This must still happen only after storage permission is granted, and the toast and file on disk should stay as they are.

Today the long-press save path in the activity writes the decoded image to a file and toasts the pic_saved_to string followed by the file path. The test longPressedPngIsSavedOnlyWithPermission checks exactly that: it waits for the toast, cuts the path off the end of it, and asserts the file has content. Nothing tells the media store about the new file, which is why the gallery never sees it. The fix on the app side is to hand the saved file's path to MediaStore.Images.Media.insertImage once the write succeeds. I pass the path on disk rather than a Bitmap, since the file already exists and I don't want to decode it a second time.

The test is harder. The media store is a device content provider that Robolectric can't really provide, and I don't want the test to depend on whatever insertImage does against a fake resolver. So I add a small shadow of MediaStore.Images.Media inside the test class. It overrides the four-argument insertImage to record the path in a static list and return null. I register it with @Config(shadows = ...) on this test, which takes the place of the @GraphicsMode annotation there now. Recording the call is better than asserting on resolver contents, because it pins down the exact path handed over.

The assertions then pin down three things. The toast still carries the path. The file at that path is non-empty. And the recorded inserts, as a string, equal exactly that path in brackets, so the image is registered once and with the same file the user is told about. Because the test first denies and then grants permission, an exact one-element list also shows that no insert happens before the grant. The list is static and never cleared, which is fine while only this test uses the shadow, but any other test that adds it needs a reset. On the app side, insertImage can return null or throw on a real device. A failure to register should probably not stop the file save or the toast, so that call needs to be guarded where it is made.